The session utility class is full of casts the type system no longer needs. Token results go through an unchecked double cast via a raw collection, and tokens and the SSO private key are cast by hand. This adds noise and compiler warnings, and can hide real type mistakes. The code should rely on the declared types, with the same behaviour: the same tokens in the map and the same key returned.

Right now the token map is built by iterating `tokenProvider.getAllTokens()` through `(Collection<TokenAcquisitionResult>) (Collection)`. That unchecked cast means the compiler cannot check the element type, and a wrong element would only fail with a ClassCastException inside the loop. Each `tokenResult.getToken().orElse(null)` is also cast to `SamlToken`. `getSsoTokenPrivateKey` casts the result of `SessionUtil.getData` to `PrivateKey`. These casts should be redundant if `getAllTokens()` already yields typed results, `getToken()` returns an Optional of `SamlToken`, and `getData` infers its return type from the assignment target. I need to confirm those signatures before removing the casts. Once the casts are gone, the `Collection` import is unused and should be dropped. I prefer removing the casts over adding `@SuppressWarnings`, because that would only hide the problem. The same cleanup is probably worth doing in the sibling utilities that call `SessionUtil.getData` with casts.

The loop logic must not change. Results without a token are still skipped, so a domain with no token is absent from the map, and when two results share a domain the later one still wins. A value of the wrong type stored under `SSO_TOKEN_PRIVATE_KEY` would still fail with a ClassCastException, probably at the assignment inside `getData`'s caller rather than at an explicit cast. Tests should cover an empty provider, a result with an empty token, duplicate domains, and retrieval of a stored private key.